Test classes borrow a login helper from unrelated test classes. This test reaches into MineAwardActivityTest, others into ChatCircleActivityTest or ChatFriendListActivityTest, and WalletTestBase keeps its own copy. Tests should log in through one shared place that belongs with the test server setup, without depending on each other.

Right now VideoRecordActivityTest's setUp calls MineAwardActivityTest.login with a phone and password, then registers with EventBus and starts VideoRecordActivity. So a video test depends on a main-module test class just to log in. The helper in MineAwardActivityTest and the copy in WalletTestBase both call MainHttpUtil.login, store the result through CommonAppConfig.setLoginInfo, and wait with ServerRule.await. They differ in visibility (MineAwardActivityTest's is public, WalletTestBase's is package-private) and in how they build the UserBean: one uses JSON.parseObject, the other JSON.toJavaObject.

Every one of these tests already holds a ServerRule, so I'm putting a single static login(phone, pwd) on ServerRule. I'm deleting the copies in MineAwardActivityTest and WalletTestBase. Callers in the im module use a no-argument login(), which I'll switch to login("13800000001", "123456"); what that default did before still needs a look. Here I only swap the call and drop the now-unused import. A test should show the session is set after login returns, and this setUp should still open the capture intent.